ScreenShotController is hard to read. Its float view field is called floatManager, though it holds a ScreenshotFloatView, not a manager. The static lifecycle helpers carry an unclear access$ prefix (access$onStart, access$onPause and so on), which makes calls from the per-operation lambdas noisy and hard to search. I want the field and these helpers to have plain names that say what they are, so the lifecycle code reads clearly. Behaviour must stay exactly the same: the same state transitions, the same gesture stop and pause calls, and the same handling when no context exists.

Today the controller keeps a private ScreenshotFloatView in a field named floatManager. It is created only when a context is available. Five public static helpers take the controller as a parameter and drive the gesture lifecycle. access$onStart reaches the view's gestureController and sets state 1. access$onPause stops gestures only when state is not 0, but sets state 2 in every case. access$onStop stops gestures. access$onResume pauses gestures and sets state 1 from any state. access$onResumeIfPaused does nothing when state is 0. Each one is called from a small Lambda/Function0 class (StartOperate, PauseOperate, and so on), which is passed to runOnMainThread.

There is no functional bug. The problem is naming. "floatManager" suggests an object that manages floats, but the field holds the float view itself. The access$ prefix on the helpers is unclear and does not say what they do. Names with a dollar sign are also awkward to type and search for. Renaming the field to floatView and dropping the prefix, so the helpers become onStart, onPause, onStop, onResume and onResumeIfPaused, makes the lifecycle read the way it behaves.

I could turn the helpers into instance methods and remove the explicit service parameter. The lambdas already capture ScreenShotController.this, so that would be tidy. But it changes the signatures along with the names and widens the edit. A pure rename keeps the shape of every call, so a reviewer can see at a glance that nothing else moved. I keep the static form and the controller parameter, and rename only.

Because the field is private, all of its uses are inside this class: the null-checked reads in each helper and the assignment in the setup path that builds the view from context. The helpers are public static, so other code might call them by their old names. I still need to search the project for any remaining access$onStart-style references before I finish. I also need to check that no existing method in this class already has a signature that clashes with the new static names. A static onStart(ScreenShotController) can coexist with an instance method of a different parameter list, but an identical signature would not compile. In the same pass, the sibling classes get similar clarity renames. BitmapConverter gets format and isYv12. PrefsHelper renames its local to preferences. CountDownView names its countdown parameters ticks and remaining. FloatButtonView names its flag onLeftHalf. None of these touch this controller's API.

The edge cases I must keep intact are the odd ones the comments call out. onPause still stops gestures only when state is not 0, yet always ends in state 2. onResumeIfPaused still leaves a state-0 controller alone. onResume still forces state 1 regardless of the prior state. When the context is null, no view is created, every helper's null check on floatView skips the view work, and only state is updated. The work is still posted through runOnMainThread, so a call can return before the work runs.

A test should pin the state machine across the rename. Calling pause from state 0 gives state 2 with no gesture stop. Calling resume-if-paused from state 0 leaves state 0. Calling resume from any state gives state 1. Calling start gives state 1. With no context, every call updates state without touching a view. Beyond that, a successful build with no unresolved references to the old names is the main check.